The disclaimer helpers in the marketplace UI utilities no longer build. The shared disclaimer cache now exposes its e-transfer, payments and cheques lists only through accessor methods, not as directly readable properties, but these helpers still read the old properties to decide whether a fetch is needed. Please update them so they compile against the cache's current API. Behaviour must stay the same: each disclaimer list is fetched only while its cached value is still null, and JSON validation for the transaction still runs either way.

Today disclaimersEtransfers, disclaimersPayments and disclaimersCheques read DisclaimerSingleton.disclaimer.disclaimersList, disclaimersListPayments and disclaimersListCheques as properties and check whether their value is null. If it is, they call the matching get…Call helper, and then they always call model.validateJson(transactionId). The get…Call helpers repeat the same null check before asking DisclaimerViewModel to fetch, so they can also be called directly without fetching twice. Those property reads are what break, because the cache now exposes the lists through getDisclaimersList(), getDisclaimersListPayments() and getDisclaimersListCheques().

I could add Kotlin properties back on the cache so the callers keep compiling unchanged. I would rather move the callers to the accessor methods. DisclaimerViewModel's chained fetches (e-transfers, then payments if still null, then cheques if still null) are moving to the same getters, so every caller reads the cache one way. Restoring the properties would leave two ways to reach the same lists and mostly undo the cache's new API. The change here is mechanical. Each of the six null checks reads the same list through its getter, and I keep the conditions and call order exactly as they are.

The edge cases are the ones the current code already handles. If a list is non-null, no fetch starts, but validateJson still runs, even while an earlier fetch is still pending. The double check inside the get…Call helpers stays, so a direct call still skips the fetch when the cache is filled. I should confirm the getters return the same LiveData instances the view model writes to. If they returned copies, the null checks would never see the results of a fetch, and every call would fetch again.

Beyond this file, the view model's chain checks have to change the same way. The other renames in that sweep also need to build: the module parameter of GetContentByModuleServiceInput, the jsonService parameter of GetDisclaimersUseCase, and the Disclaimer.getDisclaimer().disclaimerScreen access. A test should pin three things. With an empty cache, each entry point triggers its fetch. With a filled cache, no fetch happens. validateJson is called with the given transactionId in both cases.